The tracked-changes writer still declares its parameters and locals with the node types it was first written against. Other parts of the document model, such as the document saver, the mail-merge region code and the field resolver, now pass the consolidated node types instead. The writer's signatures no longer match what its callers hold, so the save path does not line up. The writer should accept the same node, paragraph, row and document types as the rest of the model. Its output should not change: the same revision ids, merge decisions and markers.

The writer takes a node from a revision, walks its siblings and parents, and looks up attached data through NodeLookup.find: RunFormatting for the insert and delete cursors, FieldStart, FieldBegin, FieldResult, BoxElement and LineElement. Every one of those helpers takes the generic node type as its argument. That covers isChangeOfKind, isBlockBoundary, canMergeFormats, canMergeInsertions, getAdjacentSibling, writeChangeStart and writeChangeEnd. The entry points writeChanges and shouldTrackChanges take a paragraph-properties object, and shouldTrackChanges reads track options from the document returned by doc.getDocument().

The other pieces of the saver have already moved on. DocumentSaver hands paragraphs to visitors as ElementNode and reparents ContainerNode values. MailMergeRegion stores its boundary nodes as ContainerNode. FieldResolver walks ContainerNode values and returns ElementNode. Revision.getNode() and the sibling accessors probably return ContainerNode now as well, which is why this file no longer fits. The cause is type drift, not a logic fault, so I want a pure retyping with no change in behaviour.

The straightforward approach is to retype every parameter and local from the old generic node type to ContainerNode. The paragraph lookup that picks the text:p tag and the one in bothHaveFields also need to search for ElementNode instead of the old paragraph class. The document local becomes the document type that getDocument now returns, and writeChanges and shouldTrackChanges take the keyed node type their caller now passes. I could add adapter overloads that keep the old signatures and convert, but that would keep two type vocabularies alive in one class. Every helper here is private or package-level, so retyping in place is cheaper and clearer.

Some edge cases need care. neitherInTable and shouldSkipRevision test NodeLookup.find(node, ContainerNode.class) to detect table containment, and the canMergeFormats comment relies on that check. Now that the parameters themselves are ContainerNode, I have to confirm how NodeLookup.find resolves a type the argument already has. If it simply checks the argument's own type, those tests would flip to always-true for non-null nodes, and merging and skipping would silently change. Similarly, isSkipped casts the node to FieldStart, so FieldStart must still be a ContainerNode subtype. The null handling in getAdjacentSibling and followsTocField, where siblings may be null, has to stay as it is. shouldSkipRevision still takes SaveOptions for hasParagraphProperties, while hasChanges now receives the keyed type. I need to check that hasChanges was updated to match, because that method is not part of this edit.

Beyond this file, every caller of writeChanges, hasRevision, writeChangeMarker, writeChangeStart, writeChangeEnd and getAdjacentSibling has to pass the new types. The doc object's getParagraphTag, and the rest of the pieces touched in the other files, probably need matching signatures too. The compiler should flag any I miss.

For tests, I want a document with adjacent deletions by the same author and date to produce exactly one change start and one end. Insertions on either side of a paragraph boundary should merge only when getAdjacentSibling finds a neighbour with RunFormatting. A deletion inside a table cell must not merge with its neighbour. Revision ids in the tracked-changes block should still restart at R_<seed>_1. Comparing saved output before and after the retyping on such documents would show that the merge, skip and table checks still behave the same.